On the event count page, the split bar and the pie that share out events by state (waiting to deal, waiting to accept, dealt) carry a colour key. They have no heading saying what they share out, so a reader has to guess the chart's subject. The page needs a visible title just above the split bar naming it as the share by state.

Today the count page's test draws the split bar (cussexview) and checks the key. For each state, the state's word sits beside a swatch in that state's colour: 0xFFFF860D for waiting to deal, 0xFF4A90E2 for waiting to accept, 0xFF2BC48A for dealt. Nothing checks for a heading over the charts. The layout probably has none, so the bar starts with no label. I want a heading text placed directly before cussexview in the same parent, with its words in a string resource, event_count_state_share. That makes the words translatable, and the test can compare against getString instead of a literal.

The test should pin three things. The sibling just before cussexview in its parent is a TextView. Its text equals that string. It is shown with a height above zero, so a heading that is gone or collapsed fails. Finding it by sibling index ties it to sitting right above the bar, which is the point. The layout and the strings file still need the new view and resource. I also update the test's doc comment to describe the heading.